When a user taps OK in the download dialog while offline, no error appears. The dialog closes and nothing tells them the file was not downloaded. They should see the offline error, so they know the download did not start.

Today `downloadFile()` takes `fileRepository.downloadFile(link)` and applies `subscribeOn(getSchedulers().ui())` and `observeOn(getSchedulers().ui())`. Even though both are the UI scheduler, the subscription and the result are posted instead of running at once. The dialog dismisses itself right after the OK click. By the time the posted work runs, the presenter is probably already destroyed, so `ErrorCallback` never reaches the view. The `UnknownHostException` that the repository raises when offline is lost.

Enqueueing a download is quick, so I drop both scheduler calls and let the completable run synchronously on the click thread. The error then reaches the view before the dismissal. Moving the work to an io scheduler would keep it asynchronous and hit the same race. Keeping the dialog open until the result arrives would mean reworking the UI. The check message passed to `i_2.b` still mentions `observeOn`; it is only text. A test should give a repository that fails with `UnknownHostException` and assert the error reaches the view during the `downloadFile()` call itself. It should also assert that the success path completes without any scheduler running.